Some helpers in the string utility class use unclear local and parameter names. In the hex conversion the two nibbles are held in `g` and `s`, and the varargs parameter of `join` is named `smth`. Readers have to work out what each name means. The names should describe their values. Behaviour and public method signatures must not change.

The hex routine masks each byte to 0..255 in `v`. It shifts right by four to get the upper nibble and masks with 0x0F to get the lower one. Each nibble becomes an upper-case character by adding 0x37 when it is above 9 and 0x30 otherwise. Those two nibbles sit in `g` and `s`, which say nothing about which half is which. I'm renaming them `high` and `low`. In `join`, the varargs parameter `smth` becomes `strings`. This is purely a naming cleanup. The arithmetic, the `> 9` comparisons, the index stepping and the delimiter rule all stay untouched, so `join(",", "", "a")` still gives "a".

Parameter names are not part of a Java call signature, so callers of `join` need no edits. The same kind of renaming is going on in other classes too, which keeps the style consistent. Existing tests should pass unchanged. If coverage is thin, a test should pin "AF" for the byte 0xAF and the empty-first-element case of `join`.